Binding 16582 in the service locator is cast to LiveUpdateConfig in the classification fetch callback. Call sites across the codebase cast the same binding to different types, so a lookup can end up cast to a type that does not match what it returns. Every cast for a given binding should name one type, so the locator calls stay type-consistent and the callbacks keep working.

Today the success callback calls ServiceLocator2.get(4, 16582, holder.controller.injector) and casts the result to LiveUpdateConfig before calling unsubscribeAfterUpdate(). If that returns true, it fetches binding 34501 as SubscriptionHolder and unsubscribes. Elsewhere, in LivingRoomVideoStateObserver, the same 16582 binding is cast to ExperimentConfig5. Each binding should have one declared type, so I am aligning this cast on ExperimentConfig5. The secondary fetch callback has the same cast and needs the same fix.

The fix is only the type in the cast. Slot 4, id 16582, the injector, the gating condition and the unsubscribe call all stay as they are. I still need to confirm that ExperimentConfig5 really exposes unsubscribeAfterUpdate(). Otherwise this will not compile, or that method has to be added there. A test should pin down that a true result triggers exactly one unsubscribe and a false result triggers none, with the cast succeeding against whatever the locator hands back.